Several user-facing strings in the shared common resources need new wording. Affected areas include the connect style switch label, the lane banner, the pool backup error, the pool boot title shown while testing, the quota summary, the subscription failure message, onboarding tour titles and bodies, the update fallback note and the vault expiry-days field. The current copy reads poorly, and some messages say too little. Once the wording changes, every screen on every platform must show the new text exactly. No string may come out truncated, shifted or mixed with a neighbouring entry.

Each accessor here, such as Res.string.connect_style_switch or Res.string.vault_form_expiry_days, is a lazy StringResource. It holds one ResourceItem that points into values/strings.commonMain.cvr under the MD prefix, using a byte offset and a length. A ResourceContentHash annotation sits on the delegate. The accessors do not store text. At runtime the library reads the slice at that offset and length. So correctness depends on those numbers matching the packed file byte for byte.

Rewording the source strings changes the packed file. Most entries whose text changes get a new length. Every entry stored after the first edit also gets a new offset, even if its own text is untouched. Some lengths shrink: connect_style_switch goes from 56 to 36 and pool_boot_title_testing from 63 to 51. Others grow: lane_black_banner goes from 57 to 105 and update_fallback_note from 56 to 96. The offsets for pool_quotas_summary keep a length of 59 but move from 3558 to 3850. If these accessors were left alone, the app would read the wrong bytes. It would show fragments of adjacent strings or fail to decode. The content hashes also have to change so that anything keyed on them sees the new content.

I will not patch offsets by hand. These accessor files are laid out exactly the way the compose resources generator emits them, split across several files of roughly a dozen entries each. Hand-editing dozens of offsets across all of them is error-prone, and the next build would overwrite them anyway. The right move is to edit the string source and rerun resource generation. The accessor files then get rewritten together from the newly packed file, and the offsets stay internally consistent.

This is not confined to this file. The sibling accessor files shift too. Res.string.cancel keeps its length of 22 and its hash of 1251381114, but its offset moves from 247 to 315. That tells me the edits start early in the packed file. Entries like config_invalid, home_download, logs_copy, pool_boot_help_retry, rate_later and the tour_* keys all move as well. I need every generated file updated from the same generation run, because a mix of stale and fresh files would be worse than either. The MD path prefix and the key names stay the same, so call sites referencing Res.string.* need no change. I should still check whether any localized variants exist for these keys and whether they need matching updates. From these accessors every ResourceItem has an empty qualifier set, so only the default values appear to be involved.

Edge cases to watch: strings with format placeholders, which pool_quotas_summary and vault_form_expiry_days probably have. The new wording must keep the same placeholders and order, or callers passing arguments will render incorrectly. Non-ASCII characters change byte lengths independently of character counts. That is another reason to trust the generator over arithmetic.

A test should resolve every Res.string entry through the real resource reader and compare it with the expected source text. It should also assert that no two items overlap and that each offset plus length stays within the packed file. A build check should confirm that regenerating produces no diff against the checked-in accessors. That would catch the case where someone edits the strings but forgets to regenerate.